The polar classes use awkwardly cased property names: PolarCurve exposes its wind speed as `twS`, and PolarPoint exposes `TWa` and `BSp`. These mixed-case abbreviations break Kotlin naming conventions and are easy to mistype. They also disagree with the plain `tws` and `twa` names already used for function parameters, which is how the mock display loop ends up comparing `twS == tws`. The wanted outcome is consistent lowercase property names (`tws`, `twa`, `bsp`) across the polar model and every caller, with no change in behaviour. Callers will need to use the new names.

PolarPoint is a data class with two properties, `TWa` and `BSp`, and PolarCurve carries its wind speed as `twS`. The curve's init block reads `TWa` to check the 0–180 range and the strict ordering. `interpolateBsp` reads `TWa` and `BSp` for its edge clamps and for the linear interpolation between neighbouring points. The upwind and downwind VMG scans read `TWa` to skip angles outside the defined span. PolarTable reads `twS` to check curve ordering, to clamp out-of-range wind speeds, and to compute blend ratios in both `interpolateBsp` and `findOptimalUpwindTwa`. The mock display loop matches a curve by `twS == tws`.

Nothing is functionally wrong. The problem is the names. Kotlin properties are lowerCamelCase, and these abbreviations capitalise arbitrary letters. They sit right next to parameters spelled `tws` and `twa`, so the code reads as if two different things were meant. I'll rename to `tws`, `twa` and `bsp`, which match the parameter spelling already in use.

I could keep the old names as deprecated aliases, but PolarPoint and PolarCurve are data classes. Their constructor parameter names feed named arguments, `copy`, and the generated `toString`. Aliases wouldn't fix the constructor, and they would leave two spellings around. A clean rename across all callers is simpler. Because these are data classes, the rename also changes the `toString` output from `TWa=` to `twa=`, and it breaks any call site that uses named constructor arguments. Both still need a look wherever they appear.

The rename touches every reference. In PolarCurve that means the KDoc `@property`, the init requirements, the interpolation body, and both VMG scans. In PolarPoint it means the declaration and its `@param` docs. In PolarTable it means every `twS` read. The local variables `twSLower` and `twSUpper` become `twsLower` and `twsUpper`, so the casing is consistent there too. In the mock loop I update both the comparison and its comment. One subtle point: in PolarTable, `tws` is also the method parameter name. The new code always writes the property as `lowerCurve.tws` or `curves.first().tws`, never bare, so the parameter and the property can't be confused. The mock loop's lambda uses `it.tws` against an outer `tws` in the same qualified way. Tests, polar file parsers and any serialization keyed on property names probably reference the old names too, and I need to search the project for them.

The behaviour must stay identical. The guard still rejects unsorted or duplicate TWA values. `abs(twa)` still folds only the sign. Values at or below the first point, or above the last, still clamp. A NaN twa still falls through the loop. The VMG scans still run over 0..90 and 90..180. The mock VMG still relies on exact Double equality. I'm changing none of that.

Tests should pin the behaviour down under the new names. Interpolating between (40, 5.0) and (60, 6.0) at twa 50 should give 5.5. Out-of-range angles should clamp. The init checks should still throw for an empty list, out-of-range angles or unsorted points. PolarTable should still blend between curves and clamp at the ends. Any existing test that builds points with named arguments or reads the old properties should fail to compile until it is updated, which confirms nothing still uses the old spelling.